The photo import test does not exercise the path a user actually takes. It builds the import view model by hand, drops the file straight into original_images, renders the screen on its own and only checks match progress counts. A broken create sheet, picker hand-off or save step would go unnoticed. The test should go from the library through the create sheet, pick a photo through the system picker result and generate a 16-wide pattern. It should then confirm that the saved pattern has the palette's nearest colour codes cell by cell and that the original image is kept under original_images.

Today photoBecomesSavedPattern starts HostActivity and builds an AppContainer by hand. It writes a red and blue PNG straight into filesDir/original_images and constructs the view model directly through PhotoImportInitializer. It then mounts PhotoImportScreen alone through AndroidOwner.setContent. It finds controls by walking xg1 semantics nodes, invokes the size.16 and generate click lambdas, and polls the main looper until savedProjectId is set. Besides the Ready state and a non-null savedProjectId, the assertions cover only MatchProgress: a size of 16, done, and two colours. Nothing checks that a real user can get to the screen, that the picker result reaches it, or that the stored pattern holds the right beads. Putting the file in original_images ourselves also hides whether the import copies the original there.

I want the test to drive the app the way a person does. I'll use the shared AppScreen helper for that: start, agree to privacy, tap library.create, then create.mode.import. Robolectric's shadow records the picker launch, so I take getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a file Uri. I put the photo in cacheDir rather than original_images. That way, when the saved originalImagePath has a parent of filesDir/original_images, it shows the import copied it there. I'm not asserting the file name, only the directory, because the naming scheme is the app's own business.

Red and blue are poor inputs because they don't say which bead they should match. I'll paint the halves in exact palette colours instead: B3 #F03C3C on the left and E3 #2463C9 on the right. The nearest match is then unambiguous. Because the image is 64 wide and the pattern 16 wide, columns 0–7 should be B3 and columns 8–15 E3. So every cell i should map to B3 when i % 16 < 8 and to E3 otherwise. To check this I load the pattern with PatternRowsKt.findPattern from the repository's pattern DAO. I decode its cells with PaletteHelper.decodeCells and resolve each index through remoteService.palette().findByIndex. I also check that pattern.width is 16.

Timing needs care. Decoding is async, so I wait until import.photo.generate exists and its semantics lack DISABLED. Picking size 16 probably re-runs matching and disables the button for a while, so I wait again before tapping generate. After saving, the app opens the workbench, and I wait for pattern.canvas to show that. I need the new pattern's id to load it. I back out via pattern.back and import.photo.back, wait for a library.card entry in the dump, and parse the id from the "#library.card." tag. That assumes the freshly saved pattern is the only or first card, which holds in a fresh app.

The button sits under the preview and option rows, so on the default screen it may fall outside the viewport. I'll run the test with @Config(qualifiers = "w320dp-h800dp") for a tall screen and note why in a comment. The old idleUntil and control helpers go away, along with their imports of the obscure names. AppScreen probably already covers waiting and lookup, but I should confirm its click, waitFor, has, find, dump and activity behave as I'm using them. I also need to confirm PindouApplication exposes container with repository and remoteService.

This test pins the full path: the picker result is honoured, the generate button becomes enabled, the save leads to the workbench and a library card, and the stored width is 16. It also pins the per-cell nearest-palette codes and that the original is copied under original_images.